In delta mode, the loader's CREATE TABLE statement uses "DISTRIBUTE ON RANDOM", which the target database (Db2 Warehouse/dashDB-style syntax) rejects. Table creation for delta loads with key columns therefore fails. The statement needs the accepted distribution clause so that delta loads can create their staging table.

In the delta branch, the method builds "CREATE TABLE " + TABLENAME with the quoted typed column list, then "DISTRIBUTE ON RANDOM", then ORGANIZE BY over the quoted key columns. The comment says this branch runs only when key columns are defined, which executeDerivative ensures. "DISTRIBUTE ON" is Netezza phrasing. The target here expects "DISTRIBUTE BY RANDOM", so the generated DDL is probably rejected at execution. I fix only that keyword and leave the column list, ORGANIZE BY clause and key-column handling as they are.

I still need to check the other branch of this method and any other DDL builders in the class for the same "DISTRIBUTE ON" phrasing, and fix them consistently if they have it. A test should assert the exact delta-mode string, including "DISTRIBUTE BY RANDOM ORGANIZE BY (" followed by the quoted key columns. Ideally it should also run the statement against the database to confirm it is accepted.